The member-leaving test for My Guild does not follow the path a real member takes. It opens the member screen straight by its route, so it skips the Mine tab's guild entry, the real-name check and the guild square's choice of which screen to open. It also expects no guild info at all after leaving, and never checks that the leaving fee is paid. The test should start from the Mine tab as a verified member with diamonds, reach his guild through the square, leave it, and confirm both that he is out and that the fee was taken.

Today `memberLeavesTheGuildForItsFee` logs the fan in with a token and builds the `/module_mine/MemberRoleMyGuildActivity` route with a `GuildItem(guildId, "Stars")` as `extraCommon`. It then starts whatever the application's next started activity is. After the fee dialog's agree button, it waits for the screen to finish and asserts that `fetchMyGuildInfo` returns null data. That proves the screen works once opened, but not that a member can actually reach it. Whether the square opens the member screen rather than the owner's is exactly what the route shortcut skips.

The null assertion also no longer describes the stub server. The other guild tests now expect a user outside any guild to get a record back: role 0 for a fresh applicant, and guildId -1 for someone removed. Leaving also now costs diamonds. In the roles test, `forceQuitGuild` answers 100 until the user is given diamonds, and then 200. So the member here needs diamonds before he agrees, and the end state to check is role 0, not null.

I will open the square with `MineTabScreens.open(fan, GuildSqaureActivity::class.java)`, tapping `llMineMyLaborUnion`, the same way the square test now does. That helper now waits for the tab to hold the server's profile, because a real-name gate reads `identity_verified`. So the fan needs `identity_verified` set to 1, or the tap would be stopped by the gate. I will also give him 150 diamonds. Going through the Mine tab is better than keeping the route and only fixing the assertions, because the route hides the square's role-based decision, which is the part most likely to break.

Inside the square, I will wait until `guildList` contains the guild, because the list loads from the server. Robolectric does not lay out the RecyclerView by itself, so I will measure it and lay it out at 1080 by 1920 before asking for the view holder at that guild's index. Then I will click its `itemPanel`. Before building the next activity, I will assert that the square's next started activity is `MemberRoleMyGuildActivity`, so a wrong screen fails clearly instead of breaking later on a missing view. The rest stays as it is: wait for two members, open `more`, and agree in the fee dialog.

For the end state, I will assert that `fetchMyGuildInfo` now reports role 0 and that the fan's stored diamond count is 50 after starting at 150, so the fee really came out of his balance. `assertNull` is no longer used, so its import goes. I am adding imports for `MineTabScreens` and `GuildSqaureActivity`. `ARouter` and `RuntimeEnvironment` still seem needed by the owner tests that open by route, but that needs a check. The class doc and the test's doc should say the member leaves from the Mine tab and pays the fee.

The test should pin down four things. A verified member in a guild reaches the member screen through the Mine tab and the square. Agreeing to the fee finishes the screen. The server then reports him with role 0. His diamonds drop from 150 to 50.